A pool whose configured signer is only known by a public key, with no private key, cannot be relied on to check signed documents. Subscribers who only hold the publisher's public key should be able to confirm that a cached document matches its signature, and should see a document whose cached content was altered afterwards refused. Trying to sign with such an identity should leave the document unsigned rather than produce something bogus. The signer should stay usable even if the system identity scope changes after it was chosen. A test should cover all of this.

The pool takes a signer name through setSigner, reports through isSignerOK whether it has one, and offers sign and verifySignature on a fetched WebFrame. The signing path probably assumes the named identity is a full Signer with a private key. A plain Identity carrying only a public key is probably either rejected or not usable for verification. I need the pool to accept such an identity: verification uses only its public key, and sign leaves getSignature null when no private key exists.

The test has to build its own identity world, because this JDK has no system IdentityScope. I will write a small IdentityScope subclass backed by a Hashtable that can install itself as the system scope or clear it. The test registers an anonymous Identity named "publisher" holding the RSA public key, then calls setSigner, then clears the system scope. isSignerOK must still be true after that. This checks that the pool resolves and keeps the identity when the signer is set, not on every later lookup.

The test then fetches a local temp file through a file URL into a temporary cache directory and calls sign, expecting no signature. It signs the same bytes itself with the private key using SHA1withRSA and sets that as the document's signature. It expects verifySignature to accept it. Then it overwrites the cached file, found through getCacheFile, with different text and expects verifySignature to refuse. That fixes two things: verification reads the cached bytes, and the algorithm is SHA1withRSA. I still need to check that WebPool's verification uses that algorithm and reads from the cache file, and change it if not.